When a user rates the app in one of the review dialogs (the two-, three-, four- and five-star variants), two things happen: the review total is recorded for the user, and a balance reward is credited. The review total is stored under the user's login, but the reward is credited to a different identifier, the email held in the view model's user state. If the two differ, or the state has not loaded yet, the reward goes to the wrong account or to a "null" key. Both actions should use the same user identity so rewards match the recorded review.

Four dialog builders, openTaskDialogOtzivDva, openTaskDialogOtzivPt, openTaskDialogOtzivTri and openTaskDialogOtzivSh, share the same shape. Near the top, each reads a local called loterio from activityViewModel.stateUser.value?.second?.email. Each ocenka branch then marks the filled stars, calls activityViewModel.setNewBalance(loterio.toString(), current, …, TypeEvent.OTZIV, true), and calls setTotalOtziv(login, …) inside an if (login != null) guard. The amount passed is 3 in the Dva and Pt dialogs and 2 in the Tri and Sh dialogs. The store-link handler also writes through login, storing the rating code with a trailing "1".

So a single user action writes to two records keyed by two different identifiers. The review tally follows login, and the reward follows whatever email the user state holds at that moment. stateUser.value can be null, or its second part can be missing, before the user state is populated. In that case loterio.toString() gives the literal string "null" and the reward is credited to that key. Even when both values are present, nothing in these functions ties the email to the login, so the two records can drift apart. The fix is to key the reward by login as well, so both writes in a branch agree.

I want to go through login rather than keep loterio and try to reconcile the two values. Login is already what the rest of each function uses, both for the tally and for the store-link bookkeeping. Reading it again from the user state just adds a second source of truth that can disagree. With every setNewBalance call switched to login.toString(), the loterio local has no remaining users, so I delete it in all four functions rather than leave a dead read of the view model state.

I keep each call where it currently sits and change only the identifier. That leaves one case to be honest about: setNewBalance still runs outside the if (login != null) guard. A null login would therefore still be turned into the string "null". That is no worse than what loterio did before, but it deserves a separate look, probably by moving the balance call inside the same guard. I am not folding that in here, so the scope stays limited to unifying the key. The amounts, the TypeEvent.OTZIV argument, the rating codes passed to setTotalOtziv and the star images all stay exactly as they are.

While I am in the store-link handler of the Dva and Pt dialogs, the googlePlayLink local only aliases URL. I pass URL straight to Uri.parse and leave the try/catch around startActivity untouched. Elsewhere in the project I am making similar small tidy-ups at the same time: dropping redundant casts in ViewModelProvider calls, an unneeded !! on googleSignInClient, a pointless layoutInflater alias, and method-reference locals in MarsTaskScreenFragment. None of these change behaviour, and nothing outside these dialogs has to change for the key fix.

A test should pin down that, for each dialog and each ocenka value it handles, setNewBalance receives the same identifier that setTotalOtziv receives. It should also confirm this holds when stateUser carries a different email or is empty. The amount per dialog (3 or 2) and the OTZIV event type should be asserted unchanged. For the store-link path, the intent should still target URL, and the rating code with the appended "1" should still be recorded under login.